The filter panel's child cells (services, categories, dispatch cities, brands) each keep their click toggling and checked/unchecked background styling private to their own view holder. Shared click and corner-measure handling cannot drive them. Cells should be reachable from that common handling without any change in what a tap or a style application does.

In the services holder, `onServiceClick` flips the bean's check before calling `serviceClick` with `getAdapterPosition()`, which can be NO_POSITION (-1) if the item is no longer bound. `applyCheckedStyle` and `applyUncheckedStyle` build a `GradientConfig` with `solidColor` from `filterStyle`. The checked one also sets a dark-mode-dependent stroke colour. All three are private, so only code inside the enclosing adapter class, such as the holder's own lambdas, can reach them. Any shared dispatcher or callback object that must call back into the holder is probably in another package, such as the callback or listeners packages. Package-private access would not be enough there, so I make these methods public and leave their bodies alone. I could keep the lambdas and add wrappers instead, but that would duplicate logic in every holder.

The same widening goes into the category, dispatch-city, brand and English services holders. The category and city style methods set `fillColor` or `backgroundColor`. They need to use `solidColor`, as the services holder already does. Tests should check that a click toggles the model before the listener sees it, with the new state and position, including -1. They should also check that each style call sets the filter-style colour for its checked state.